Closing calls has several faults that show up with longer lists or unusual data. If the report of a mount close cannot be written, the close still seems to go ahead instead of stopping with an error. On a long mount list, what is entered on the first product row (unticked, with a seal number) can be lost or mixed up when rows scroll and get reused. The report's bottom notice may collide with the body. Saved sales lines with an empty discount fail to show, and reused rows can lose their icon. Each of these needs a test.

Today the close-screen test helper `save` fills the description and the station contact, walks the control list, ticks the first control, presses finish, and then waits for the "Kayıt Oluşturuldu" toast. That works when a close is supposed to succeed. It cannot express a close that should fail, because the wait would never be satisfied. So I split it. `send` does the filling and the finish click. `save` calls `send` and then waits for the toast. The existing tests keep calling `save` and behave as before, and a failure test can call `send` and then wait for some other outcome.

For the unwritable report, I create a plain file named "servio" in the public Downloads directory. That blocks the reports' folder from being made. Then I run a mount close on the fourth call with status "Demontaj tamamlandı", one service hour and a photo. The test waits for a toast starting with "File not found: " plus the downloads path, "/servio/M", and asserts that no "close" request reached the server. The point is that a close whose PDF cannot be written must not be sent. The mount fragment probably needs to stop after the write fails rather than carrying on, and I still need to check that code path. The payment side gets the same kind of guard, with the "Dekont oluşturulamadı" toast and no print.

The long mount list covers recycling. I mark the seed's first two mounts completed and clone the second up to id M460, which gives sixty rows. I untick row 0 and type seal 800001 into it. Then I bring rows 1 through 5 into view one at a time, so later rows take row 0's holder. If the adapter keeps listeners or text watchers tied to the holder and not the position, the later binds overwrite row 0's entries. The saved close must still have completed "0" and sealDetail name "800001" for the first mount. The same test reads page 1 of the generated PDF. It uses a region filter over the bottom 48 points of a 595-wide page and expects only the full notice text, with newlines turned into spaces. This pins down that a long product table doesn't run into the notice band. For that I need the Rectangle, FilteredTextRenderListener, LocationTextExtractionStrategy and RegionTextRenderFilter imports.

The sales-line case is in UseMaterialAdapter. For status "1" and "2" it calls Double.parseDouble on the discount, so an empty string throws. Also, only some branches set the icon's visibility, so a recycled holder that was hidden stays hidden. The fix is to show the icon first on every bind, and to fall back to 0.00 when the discount is empty, missing or unparseable. I catch NumberFormatException and NullPointerException around the format rather than pre-validating, which keeps both status branches parallel.

The test seeds a close for call 1001 with status "B", six identical status-"1" lines whose discount is empty, and a seventh copy with "statu" removed. Opening the close and adding one part through the search approve button gives eight rows and forces a rebind. The test asserts that rows 0 through 5 show the icon as VISIBLE and the discount "0.00". How a missing statu is read into the model still needs a look, since the adapter calls getStatu().equals.

Alongside these, the other lists get the same treatment: the person list's grey rows and kept helper ticks, the call list's product text on reused rows, and a real touch long-press in the form test. These belong to the same effort but live in their own files.